The ConfigBundle constructor and its private setters take parameters with meaningless names like z, str, str2, str3 and list. Nothing about them shows which argument is the title and which is the summary, and the two sit next to each other as plain Strings. Each parameter should be named after the field it sets, so the class reads clearly and argument order is easy to check.

Right now ConfigBundle's five-argument constructor takes (boolean z, String str, String str2, String str3, List list) and assigns them in order to enabled, name, title, summary and entries. Each private setter likewise takes z, str or list. The constructor's javadoc promises that the list is kept by reference rather than copied, and that a null list stays null. That contract is hard to match against a parameter called list when the field is entries. The three adjacent String parameters are the real hazard, because a caller that swaps title and summary still compiles.

I'll rename every parameter to match its field: enabled, name, title, summary, entries. Assignments keep the explicit this. prefix, so shadowing is harmless. Behaviour doesn't change: no copying, no null handling, same order. I'm not reordering parameters or adding a builder, since that would break callers for no behavioural gain. The same renaming goes through the sibling data classes so they stay consistent. Because this is a pure rename, an existing constructor/getter round-trip test is enough. It should confirm the list identity is preserved and that null entries still come back null.